The shared parse stack in Global is declared as a raw Stack, even though it is initialised as a Stack of Integer. What actually goes on it is Production objects. Every pop in SyntaxAnalyser needs a manual cast, and the compiler gives raw-type warnings. The stack should be typed to what it really holds so the analyser can use it without casts.

Today Global.stos is a raw Stack, created as new Stack<Integer>(). The analyser pushes Production entries and casts them back on pop. It does this in the acceptance check, where it pops and compares getSymbol() against -1 before checking empty(). It does it again in the branch for symbols -1 and 13, which restores the saved parent production and re-enters syntax with the same lexeme. The Integer type argument is misleading: the raw declaration lets anything through, and a wrong push would only fail as a ClassCastException at the cast. I'll declare the field as Stack<Production> and initialise it to match. Then both pops in SyntaxAnalyser lose their casts and read Production directly.

Parsing behaviour stays the same. Pop order and the condition order in the acceptance check are unchanged, so the pop still happens only when prod's symbol is -1. Other places that push onto or read stos probably need a look, because anything that pushes a non-Production will now fail to compile. That is the point of the change. A test should parse a valid input to acceptance and check that a trailing symbol is rejected.